In chat detail, focusing the message input toggles the extra attachment panel. If the panel was closed, tapping into the input opens it over the keyboard. Focusing the input should always close the panel. Separately, the CustomEditText focus forwarding no longer compiles against that view's listener field.

ChatDetailFocusListener has two variants. Variant 0 reacts only to focus gain and calls ChatDetailActivity.toggleAddOther(), so the panel's new state depends on its old one. Gaining focus on an open panel closes it, but gaining focus on a closed panel opens it, which is the bug. I want focus gain to mean hide, so I call hideAddOther() instead. I still need to confirm that method exists on the activity and is a no-op when the panel is already hidden. Focus loss still does nothing. The inline comment still says focus gain toggles, so I should reword it.

In the default variant, the listener reads editText.onFocusChangeListener as an AddressSelectCallback. CustomEditText now exposes that field as a @JvmField Kotlin (Boolean) -> Unit, so I type it as Function1<Boolean, Unit> and keep the null check before invoke. A test should pin down two things. Focusing with the panel open or closed must leave it hidden, and the focus callback must receive the right Boolean.